In the course question list, rows sometimes show question text or an image grid that belongs to a different question. This happens when a question has no text or no content at all. Scrolling should never show another item's text or images, because users are misled about what each question asks.

The adapter's bind logic sets mAnswerText only when the first content entry has a non-null getQuestionContent(). When it is null, the view is left alone. When getContentList() is null or empty, neither mAnswerText nor mImgGrid is touched. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item put there. That is why stale text and image grids appear. The media branch already hides mImgGrid when the media list is missing, so the only gaps are the null-text case and the empty-content case.

The fix is to reset these views in the branches that currently skip them. An empty string clears the text, and mImgGrid is set to GONE when there is no content. I am not moving a reset to the top of binding, because the existing branches already set the views and adding the two missing else cases keeps the structure readable. The view count and other fields below are handled separately. A test should bind an item with text and images, then rebind the same holder with an item that has null content or an empty list, and check that the text is empty and the grid is gone.